When a user binds a withdrawal card, the bank-name label can keep showing a previous card's bank. This happens when the card lookup fails on the network, or when the new card's bank is not recognised. Binding can then go ahead with the wrong bank. Network failures also give no feedback. The label should never keep another card's bank, and the user should be told when the network fails.

Today the card-bin check response only updates tv_card_name when CommonUtils.getBankName returns a non-empty name. An unmapped card therefore leaves the earlier card's bank in the label. onError is empty, so a request that fails offline leaves the old label as well and says nothing. The JSONException path already clears the label, and an empty label already blocks binding in onClick. The fix is to treat every failure the same way. I set the label to whatever the mapping returns, even empty, and clear it in onError too. That reuses the existing block in onClick rather than adding a separate "card verified" flag. onError also shows the app title plus net_error as a toast, matching the sibling activities that get the same toast.

A test should cover this path: type a known card, then go offline and type a different card. The old bank must disappear, and tapping bind must give the "please enter a correct card number" toast. Network failures elsewhere should show the net-error toast.